In the profile screen's avatar flow, dismissing the read-permission prompt without answering still opens the camera, as if access had been granted. Also, after a photo is taken, the stream used to read the picture is never closed. Only a real grant should start the camera, and the photo stream should be released once it has been read.

In onRequestPermissionsResult, the REQUEST_READ branch calls takePhoto and dismisses dateDialog_img when permissions is empty or grantResults[0] is PERMISSION_GRANTED. An interrupted or dismissed request can come back with empty arrays, so today that case is treated as a grant and starts takePhoto. I want the check to depend on grantResults alone: call takePhoto only if grantResults is non-empty and its first entry is granted. That also keeps the index read guarded. An empty result then does nothing, and the dialog stays open, which seems reasonable. The comment needs rewriting to match.

In the photo-result handling, BitmapFactory.decodeStream is given an InputStream from contentResolver.openInputStream, and nothing ever closes it. I'll make the bitmap nullable and decode inside use on the opened stream, so the stream is closed even if decoding throws. The existing try/catch still covers openInputStream failures. Code that later reads bitmap has to cope with null, which I still need to check. A test should confirm that empty grantResults do not start takePhoto, and that the stream is closed after a decode.